The `TimeSlotPolicy` interface is imported under misleading aliases. It is `TimeRepository` in the place search use case and `SettingsRepository` in the app module. The same type wearing different names confuses readers, and it clashes with a real `app.repository.TimeRepository`. Every file should refer to it by its actual name.

Right now `PlaceSearchUseCase` imports `app.domain.repository.TimeSlotPolicy as TimeRepository` and types its `timeRepository` constructor parameter with that alias. In `AppModule` the same interface is aliased as `SettingsRepository`, so `provideSettingsRepository` claims to return a "SettingsRepository" even though it builds a `TimeSlotCalculator`. `AppModule` also imports a separate `app.repository.TimeRepository`, so "TimeRepository" means different types in different files. Those aliases probably date from earlier names that no longer fit.

I'll drop the `as` aliases and use `TimeSlotPolicy` directly in the imports and the type positions. I'm keeping the field name `timeRepository` and the provider name `provideSettingsRepository`, since renaming them could ripple into DI wiring or callers that I'd need to check first. The comment in the provider should say `TimeSlotPolicy` too. The resolved types don't change, so behaviour stays the same and compiling is the real check. I'll grep for other files that still alias `TimeSlotPolicy`.